The fused location provider no longer builds against the shared location-listener interface, which all providers now report fixes through. It also picks the fix from a batch with an unclear helper. Fused results should reach listeners the same way system GPS fixes do, always as the newest fix in the batch.

Right now `onLocationResult` in `FusedLocationProvider` takes a fix from `locationResult.locations` through `n_2.d1`, an unclear helper imported from `kotlin.collections.n_2`. It then calls `onLocationChanged` on each listener. The `LocationListener` interface now declares only `onLocationUpdated(location: Location?)`, and `SystemLocationProvider` already calls that. So the fused provider no longer matches the interface and will not compile. I'll rename the call to match, rather than keep two callback names alive. I'll also replace the helper with the standard `last()`, because the newest fix in a batch is the one the track wants, and then drop the odd import.

The size guard stays as it is, so an empty result still gives a null location and no listener is called. Other implementers or callers of `onLocationChanged` probably need the same rename, and that still needs a look. A test should pin down that a batch of several fixes delivers only the last one, and that an empty batch delivers nothing.